The around-list and around-map screens are full of redundant explicit casts. Examples are adapter items cast to `SurGoodEntsEntity.ListBean?`, `activity.binding` cast to `ActivityAroundenterpriseBinding`, and `result.data` cast to `SurEntSearchEntity`. These types are already known statically. The casts add noise and compiler warnings, and they hide real type information. Please clean them up without changing behavior.

In the item and child click listeners of `AroundListActivity`, `mAdapter.getItemOrNull(position)` gets cast to `SurGoodEntsEntity.ListBean?`. The adapter is probably typed on that bean already, so the call returns that nullable type and the cast does nothing. Dropping the cast leaves `entity` nullable, and the `entity?.getEntname() ?: ""` fallback still covers a missing row, as the comment wants. The same holds for the child listener. The related callbacks, the view model and the filter listener also cast `activity.binding`, `result.data` and the geohash expression to types the compiler probably already infers.

I want to remove each cast rather than suppress the warnings. Dropping them keeps the code honest: if a generic type parameter ever changes, compilation fails instead of a cast throwing at runtime. I still need to check that each declaration really carries the narrower type, such as the adapter's generic argument, the activity's binding type and `result.data`. Otherwise the call sites won't compile. Behavior should stay the same. A test could open a detail from a row and from a missing position, which should give an empty `entname`, and confirm the same URL results.